The recorder's pause click handler does not compile against the current APIs. It reads a missing-permissions property directly and logs analytics through an unclearly named single-letter call with its arguments reversed. It should use the real accessor and the standard event-logging call, so the pause button keeps working and its event is still recorded.

Today PauseClickListener checks activity.missingPermissions and, if any are listed, opens a ChangesDialog. Otherwise the click only logs. It then logs the "Pause" event by calling analytics.a(bundle, "Pause"). That call has an unclear name and takes the bundle first. Sibling listeners such as ResumeRecordClickListener, DiscardListener and the play and search handlers are moving to getMissingPermissions() and analytics.logEvent(name, bundle). So I am aligning this file with them rather than keeping the odd call or adding a local wrapper, which would hide the mismatch.

The order of arguments is the main risk: logEvent takes the event name first. The safe-call on analytics stays, so nothing is logged when it is null. The permission branch keeps its behaviour: the dialog appears only when the list is non-empty. A test should check that a "Pause" event carries the same bundle as before. It should also check that the dialog opens only when permissions are missing. Other callers of the old names probably need the same check.